Several list screens behave badly when they have nothing to show or their request fails. A section whose children the app does not know opens a blank CustomeListActivity. ParentSoundList keeps spinning or stays empty when GetSideMenuContentLang fails or returns an empty array. A page list whose reply arrives while a notification is open over the screen is not there when the user comes back. Users should see "لا توجد بيانات" for empty lists. For failures, the request should be retried a few times and then "حدث خطأ ما" shown, with the spinner gone, and late replies should still appear.

Today these screens seem to assume every request succeeds and returns items. When a section of the company's has no children that CustomeListActivity recognises, the screen probably just renders an empty list with no explanation. When GetSideMenuContentLang fails for ParentSoundList, the failure callback probably does nothing useful: pb_loading stays up and the user gets no message. An empty sections array likely ends the same way. The gallery, comments, bookings and digital library screens show similar gaps, so this is a pattern across the app, not one screen.

The late-reply case is different. When the user taps "منى", SectionGenericPageActivity asks for its list. If a push message opens over the screen before the reply arrives, the reply probably lands while the activity is not in the foreground and gets dropped, or it updates views that are not rebuilt when the activity resumes. Either way the user returns to a screen without "مخيمات منى". I want the result kept and applied once the screen is visible again, not thrown away.

The code suggests patching each screen's callback on its own. I would rather give these list screens one consistent behaviour. On failure, retry a fixed number of times, then hide the spinner and show "حدث خطأ ما". On an empty result, hide the spinner and show "لا توجد بيانات". A single shared path keeps the retry count the same everywhere, so it can be pinned down. The other screens (GetGenericPageListLang for albums, GetNews_By_ID after a comment, program types and bookings, the custom insert form for the library) need the same treatment, and their tests expect the same messages, except the library's, which expects "لا توجد بيانات" when its request fails. The umrah list in SectionRouterTest needs the same late-reply handling as the page list.

The edge cases need some care. A failure and an empty success must give different messages. A 500 after the retries must not leave pb_loading behind. Retries must stop once the limit is reached rather than loop. Opening the haj guides has to tolerate the splash navigating twice, so the helper waits a second before tapping "أدلة الحاج".

The tests should fix the visible outcomes. An unknown-children section shows "لا توجد بيانات" in CustomeListActivity. A failing GetSideMenuContentLang makes exactly four more calls and then shows "حدث خطأ ما" in ParentSoundList. After clearing the failures and emptying sections, the same screen shows "لا توجد بيانات" and pb_loading is gone. For the late reply, I hold the server lock while tapping "منى" and pushing a message, then go back and expect SectionGenericPageActivity to show "مخيمات منى".